The loading-animation dialog's view binding still refers to the animation widget under the old `com.lottiefiles.welverio` package. The project is moving to the dotLottie library, where that widget lives at `com.lottiefiles.dotlottie.core.widget.DotLottieAnimation`. Until the binding matches, code that uses the binding will not compile against the new library. The binding should expose the dotLottie widget while keeping the same fields and lookup behaviour.

The binding for dialog_new_loading_animation holds a root ConstraintLayout, an `animationView` typed as `WelveRioAnimation`, and two guidelines, `glEnd` and `glStart`. The bind method looks each child up by ID with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The problem is only the widget type. Other code in the project is switching its loader imports from `com.lottiefiles.welverio.core.loader` to `com.lottiefiles.dotlottie.core.loader`, so the old widget package probably goes away along with the dependency.

My fix is a type swap in four places: the import, the public field, the private constructor parameter, and the local variable in bind. I don't want a compatibility wrapper or a cast, because the binding has to match whatever class the layout XML inflates. Otherwise `findChildViewById` returns a mismatched view at runtime. So the layout file's tag probably also has to name `DotLottieAnimation`, and I still need to check that. Callers that use `animationView` may depend on WelveRio-specific methods, so those also need a look. The lookup order, the `R.id.animationView` ID, and the null-breakout logic stay as they are. A useful test would inflate the dialog layout and assert that `animationView` is a `DotLottieAnimation` and that binding throws for a missing ID.